The financial summary chart control reads `context` in many places: inflating its content view and list rows, building the label drawable, and sizing and padding the column and line chart renderers. Those reads should all go through the context that the control's base class supplies through `getContext()`. As written, a bare `context` in this class may resolve to something other than what the host currently provides. That would leave inflation, dimensions and renderers tied to the wrong context. Every context use in the control should consistently follow the base class's accessor.

The control touches a context in four places. `getContentView` inflates `layout_financial_summary_chart` without a parent. `getPartLabelDrawable` reads `DP_1` for the corner radius. The list-building code inflates a row per entry. `updateChart` constructs a `ColumnChartRenderer` and a `LineChartRenderer` and sets about a dozen sizes from `DP_2`, `DP_3`, `DP_8`, `DP_10` and `DP_16`. Each of these uses the bare name `context`. Colours are the exception: they come from `SkinManager.getInstance().getColor(...)` and never touch the local context.

My concern is which `context` that bare name binds to. The class takes constructor arguments, and a `context` parameter or property declared there would win over an inherited `getContext()` accessor. The control would then keep using whatever it was handed at construction, even if the base class tracks or wraps a different one. I still need to check the constructor and the base class to confirm the exact shape. Either way, writing `getContext()` explicitly removes the ambiguity and ties every use to the base class's notion of the current context. That is what I want for inflation and dimension lookups.

One alternative is to rename the constructor parameter, or drop a `val`, so that `context` falls through to the inherited property. That changes the constructor signature, and callers elsewhere may depend on it, so it has a wider blast radius than this fix needs. Another is to cache `getContext()` in a local inside `updateChart`. That would be tidier, but I prefer a mechanical, uniform replacement so that no site is missed and the behaviour is obviously identical at every call. If the replacement hurts readability, I can consolidate repeated calls later.

For edge cases, I need to know whether `getContext()` can return null when the control is not attached, or is called before the base class is set up. If the base class is Java, the return is a platform type. A null would then surface as an exception inside `LayoutInflater.from` or at `.resources`, rather than at a clear boundary. `getContentView` runs at attach time and is probably fine. `updateChart` and the list rebuild run when data arrives, so I should check they can't fire after the control is detached. Replacing only some sites would bring back a mix of contexts, with rows inflated from one and the chart sized from another, so I have to cover all of them.

Nothing outside this class should need to change for this. The other new files in the same change, `NewCardTabChange` and `CreditAnalyseViewItem`, use `context` in their own scopes and are independent. I should still grep this file for any remaining bare `context` reads outside the sections I'm editing, such as click handlers or item views, so the control ends up fully consistent.

A test should construct the control with one context while the base class reports a different one, for example a themed wrapper with distinguishable dimension values. It should then assert three things. The inflated content view and the list rows carry the base class's context. `columnWidth`, `leftPadding` and `axisTextSize` on the column renderer match that context's `DP_16` and `DP_10`. The line's `lineWidth` and `circleRadius` match its `DP_2` and `DP_3`. It should also check that the header row still picks the gray layout only when `data.type == 1`, since that logic sits beside the inflater change.